Customers using the e-teller screens, the branch withdrawal/deposit screen and the payment request screen, get a code back from the server. That code is currently lost. It should be kept on the device with its expiry, so the customer can reopen the saved codes list and hand the code to the teller or the beneficiary.

The repository over the Room-style DAO already reads the saved e-teller codes through getETellerCodes and deletes them through deleteSingle. deleteSingle runs its DAO call on PaymentReqCodeDatabase.databaseWriteExecutor. Nothing in the repository writes a code yet, so the new submit flows in ETellerActivity and ETellerPaymentRequestActivity have nowhere to put the code the server answers.

I'll add two write methods, insert for a PaymentRequestCodeModel and insertETellerCode for an ETellerCodeModel. Each hands the DAO call to the same write executor, the same way deleteSingle does, so the database work stays off the main thread. The DAO probably needs matching insert and insertETellerCode methods, and I still need to check how it handles a duplicate code. The activities compute the expiry, VALID_MINUTES or the entered valid days, before they call the repository. Because the write is asynchronous, a test should wait for the row to appear in the saved codes rather than assert right after the call.